The now-playing bar at the bottom of the main screen is out of step with the rest of the app. The playback callback contract that the player uses to notify screens has been unified, and the queue screen and main activity already use it. The bar still implements an older version, with different callback names and imports, so player events may not reach it. Its icon and progress colors also come from a different theme color than other screens use. The bar should receive progress, play/pause and song-change events through the shared contract and be tinted with the same color as the rest of the UI.

Right now NowPlayingBar implements a PlaybackListener from the ui contract package and overrides updateProgress, startSpinner, stopSpinner, bindSong, onSongEnded, onQueueChanged and onPositionChanged. The first four do real work. updateProgress sets the progress bar. startSpinner and stopSpinner switch the PauseDrawable between playing and paused. bindSong loads the song's artwork and texts, with a placeholder chosen by light or dark theme. The last three are empty. The constructor calls bindSong on PlayerService's current song with animation off. Icon, progress drawable and indeterminate tint all use AppSettings.getThemeColor, both at construction and in applyThemeColors.

The cause is drift. MainAct now imports PlaybackListener from listener.player and drops the callback.player one, and the new SiraAct implements that same listener.player interface. There is now one contract that the player side probably dispatches through, and this bar still overrides methods under the old names. Once it implements the shared interface, none of its old @Override methods would match. Even where it compiles, an event sent under a new name would never reach the old method.

I considered an adapter that keeps the old method names and forwards to them. I am not doing that. The bar is small, its only callers should go through the interface, and a second set of names would just reintroduce the confusion. So I map each callback directly: updateProgress becomes onProgress, startSpinner becomes onResumed, stopSpinner becomes onPaused, and bindSong becomes onSongChanged with the same (Sarki, boolean) signature. The empty ones become onPlaylistCleared, onIndexChanged and onBuffering, and stay empty. The bodies don't change, only the names they answer to. The constructor's initial call moves to onSongChanged, still with animate false. The comment that the icon starts paused until startSpinner fires should now say onResumed.

Imports follow the same move. InjectView now comes from core.base and PlaybackListener from listener.player. ImageRequestConfig is now a nested type of SarkiImageLoader, matching what MainAct imports. I'm assuming these types exist at the new locations with the same shape. If the old ui contract package still exists, it is probably dead after this, but I'll check for other implementers before touching it.

For color, every getThemeColor call in the bar becomes getAccentColor: the icon filter, the progress drawable filter, and tintColor used for the indeterminate tint. That holds both in the constructor and in applyThemeColors, so a theme change and a fresh construction give the same result. Other screens read getPrimaryColor for toolbars, so accent is the right choice for these highlights. I still need to confirm what getAccentColor returns for the default setting, because the bar's look could shift for existing users.

Edge cases to watch. onSongChanged is called from the constructor before any listener registration, with whatever getCurrentSong returns. The null handling in that body stays as it is, so a null current song behaves as before. onBuffering keeps an int parameter named position; I treat it as a no-op and don't read meaning into it. A test should pin down a few things through the interface type rather than the concrete class. onProgress should set progressBar to the given value. onResumed and onPaused should toggle the drawable. onSongChanged should bind the song, and the constructor should show the current song unanimated. The icon and progress tints should equal getAccentColor after construction and after applyThemeColors.